In the project team change validator, the local holding the parent's id is named `parent`, while `projTeamId` beside it carries an Id suffix. A reader can take it for the parent object rather than its id. The same kind of unclear local naming appears in the delete and save validators. Rename these locals for readability, with no change in behaviour.

In validateProjTeamName, the code reads "parent.id" from changeBillDy into a Long called `parent`. It then passes that value into a QFilter on "parent" with QCP.equals when checking whether a sibling team already has the same name. Directly below it, `projTeamId` is read from "projteam.id", so the two ids are named inconsistently. Calling the value `parentId` says what it holds and matches its neighbour. Both uses change together: the declaration and the filter argument. The query, the error message and the handling of an empty projTeamIdlist stay exactly as they are.

I am doing the same tidy-up in the sibling validators. In the delete validator, the filter named `issyspreset` becomes `presetFilter`. In the save validator, the Matcher `isNum`, which actually checks for Chinese characters, becomes `chineseMatcher`. I am leaving the misspelt `chieseWordPattern` alone to keep this small. A test only needs to confirm behaviour is unchanged: a duplicate name under the same parent is still rejected, and the same name under a different parent passes.